The team-name length check in isAllowLength ignores the first character of the name, so a name one character over the limit can still pass. Every character except emoji should count toward the Chinese/English totals, whatever its position, on any runtime.

The loop in isAllowLength starts at index 1 on the assumption that split("") puts an empty string at index 0. On recent Java runtimes, split("") on a non-empty string gives no empty leading element, so index 0 holds the first real character. Starting at 1 drops that character before it reaches the chineseNum or enNum counts. A name of either script whose first character is the one that breaks the limit is then wrongly allowed.

I could branch on the Java version, or drop element 0 only when it is empty. Simpler is to start at 0 and skip any empty element next to the emoji skip. That works whether or not a runtime yields the empty leading element, and it also covers an empty teameName, whose split result is one empty string. The comment has to describe the new rule. Tests should check that the first character counts, for a Chinese and for a Latin first character, and that an empty name is handled.